The comment list screen still calls the getPersonComment API over plain http, as do many other screens that send the access token. Every API request should use https so the app works wherever the backend or platform expects it, with the same parameters and behavior as today.

getPersonComment builds its request by hand. It uses an http URL carrying access_token, the encoded uid, Type and Weid, the current pageindex and pagesize=15, then calls connectGet with the loading message. The same hand-built http pattern appears across the activities: comment posting, wallet, job list, logout, notifications, event photos, friend search and the worktest screens. The only fix needed is the scheme. I will change http to https here and in each of those call sites, and keep every query parameter and its encoding exactly as it is.

A shared base-URL constant is tempting. But these calls point at several different hosts, so one constant would not fit, and that refactor is wider than this job needs. Before relying on https, I still need to check that HttpConnectService's GET and POST paths handle it, and that no remaining http literal is left behind. That includes the debug println of the worktest URL, which should match the real request. A test should assert that the built URL starts with https and that its query string is unchanged.